The EPG event class is imported as EpgEvent from more than one package (both epg and app.epg), and the date helpers live in a helpers package. This is confusing and breaks imports. The goal is to unify on the program event type and the shared date utilities, so that every caller, including the playback task runner, compiles against the same classes.

This runnable still imports EpgEvent from the bare epg package and DateUtils from helpers. Other callers, such as the search diff callbacks, the recommendations helper and the time selection adapter, import app.epg.EpgEvent instead. So there are two spellings of the same concept. The codebase is moving everything to app.epg.ProgramEvent and app.util.DateUtils. If I leave this file alone, it either fails to compile or holds a different class than the one the rest of the app puts in the payload. Then the cast of payload in the non-duration branch would fail at runtime.

I will switch the imports and the cast in that branch to ProgramEvent. hasFolderPath and durationSeconds still need to exist on the new class. That is probably true, since other callers use hasFolderPath on ProgramEvent, but I should check durationSeconds. I also need to check that the DateUtils calls in this file match the methods in app.util. A test should confirm that a ProgramEvent payload reaches the folder-path branch without a ClassCastException.